The preload download manager still talks to the Picasso cache through `PicassoCacheManager`. That class is being replaced, and the cache's public entry point is now `PicassoCache`. Until this code moves over, it either fails to build or keeps a dependency on an API that is on its way out. It must keep doing the same things through the new entry point: initialise the cache, look up existing JS cache items, compare record times, save groups, extract headers into an item's md5, and save items. Preload behaviour must not change.

Today `DownloadManager` uses the singleton `PicassoCacheManager.instance` in several places. It calls `init(mContext)` at the start of the download task. In the JS-mode loop it calls `getCacheItem(jsMode.fileName)`. When an existing item has an empty `url`, it calls `getRecordTime()` and multiplies the result by 1000L to compare it with the millisecond `jsMode.version`. The group loop calls `saveGroup(g.group, g.value)`. Inside `updateJSModel` it calls `extractHeaders(..., (Map) null)` and then `saveCacheItem(item)`.

The cache library now exposes `PicassoCache` as its entry point. This file needs to follow it, and it still imports `CacheItem` from the same `com.dianping.picassocache` package. I could add a thin adapter that keeps the old name, but that would only keep the retired API alive. The simpler course is to swap the import and each `PicassoCacheManager.instance` reference for `PicassoCache.instance`. Call shapes and arguments stay exactly as they are.

The risk is in the details of the new class. I need to check that `PicassoCache.instance` is a static field and not a method. I need to check that each of the six methods exists with a matching signature, in particular the `extractHeaders` overload that takes a `Map`, since the explicit `(Map) null` cast chooses between overloads. The unit of `getRecordTime()` also matters. The comment says the cache time is in seconds, and the `* 1000L` conversion is only correct if `PicassoCache` keeps returning seconds. If that has changed, the version comparison would quietly go wrong. Other callers of `PicassoCacheManager` in the project probably need the same migration, and that still needs a look.

A test should run a preload with a stub zip whose JS list has one file missing from the cache and one existing item with an empty url. It should assert that the new item is saved with `url` set to the version, `valid` set to true and `filePath` set to the md5. It should assert that the existing item is updated only when the record time in milliseconds is older than the version. It should also assert that the groups from the group list are saved through the new cache.